The CDR file screen is hard to read and keep up: the PDF preview is set up through a chain of unclear one-letter calls, and the saving message is set through a binding name that doesn't match the loading dialog's layout. The preview should clearly load the file with swipe and double-tap enabled, and the "saving" text should show.

Right now setupPdfView on the binding's pdfPreview calls B(File(filePath)).g(true).f(true).h(). Nothing in those names says what each step does, so nobody can tell which flags are on. The PDF viewer library's readable API is fromFile, enableSwipe, enableDoubletap and load. The same chain is being renamed in the PDF preview screen, so I'm doing it here too and keeping the behaviour the same: the same file, swipe on, double-tap on, then load. In saveAsImage and saveAsPdf, the progress dialog's run block sets binding.tvMessage. The loading dialog's text view is being referred to as binding.message elsewhere, where PDFPreviewActivity moves from loadingText to message. So tvMessage probably no longer matches, and I'm switching both places to message.

I still need to check that no other caller references tvMessage, that the dialog layout really exposes that view as message, and that these library method names resolve. A test should open a .cdr through the launcher and confirm two things: the preview renders, and the saving dialog shows the "saving" string.